When the custom notification sound file can't be played, the tracker always falls back to the experience-orb pickup sound. Users who enable sound notifications want the fallback to be a vanilla sound they choose in the config, not a fixed one.

Right now, when CONFIG.notifySound is on and client.player isn't null, the notifier first tries PinataSounds.playCustom with CONFIG.notifySoundFile. If that returns false, it calls client.player.playSound with SoundEvents.EXPERIENCE_ORB_PICKUP at volume and pitch 1.0. The fallback is hard-coded, so the only way to change it is a code edit. I'll route the fallback through PinataSounds.playVanillaSound, passing CONFIG.notifyVanillaSoundId. That keeps sound lookup and playback next to the custom-file logic and out of this class, so the SoundEvents import can go. Both of those names, and the config field, still need checking or adding elsewhere, since nothing else in this file changes.

The client.player null guard stays as it is. I also update the comment to say the chosen vanilla sound plays only when the custom file fails. The helper needs a sensible default, probably the orb sound, for an empty or unknown id, so that a typo doesn't silence notifications. I also need to check what volume and pitch the helper uses. A test should confirm two things: a failed custom playback triggers the configured vanilla id, and an invalid id still makes some sound and doesn't throw.